Leaving the bicycle plan share screen within about half a second of opening it still lets the delayed screenshot task run afterwards. That task draws the share view into a bitmap and loads it into the image view of an activity that is already destroyed. The pending capture should be cancelled when the screen is destroyed.

In initData the activity creates an anonymous Handler and posts a runnable with a 500 ms delay. The delay exists so shareView is laid out before ConvertUtil.shotScrollView draws its scroll view into a bitmap. The runnable then sets up roundImageView's layout params and request options. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out before it fires, it still runs against dead views, and the handler's message queue keeps the destroyed activity in memory until then.

I'll store the Handler in a final field and use it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That way every pending post on this handler is dropped, not just one named runnable, and the rest of initData stays as it is. A test should close the activity before 500 ms and check that the capture code never runs and bitmap stays null.